The home "today" screen needs its startup timer reset and its polling scheduled, but only once the screen's lifecycle is actually resumed. Today the shared suspend-task dispatcher has no path for this. Without it, polling either never starts from that path or could start while the screen is not in the foreground. This wastes work and skews what the screen reports.

The suspend task lambda switches on an index and casts its receiver, subject and argument for each case. One case builds DemandTasks on a PrayerRecordViewModel. Another uploads a file through ApiService. Everything else falls to a branch that waits 200 ms before opening a page. I am adding a new index whose receiver is a Lifecycle and whose argument is the HomeTodayScreen object. I import it under the alias StartupCoordinator so its role reads clearly at the call site. I use Lifecycle.withResumed rather than a fixed delay like the fallback branch, because the point is to key off real state. withResumed runs the block right away if the lifecycle is already resumed, and otherwise suspends until it is. The case returns Unit explicitly.

Some things need checking. The withResumed block is not a coroutine, so resetTimer and schedulePoll(false, lifecycle) must not suspend. If the lifecycle is destroyed first, withResumed should throw rather than run the block. Callers must pass this index with a Lifecycle receiver and the coordinator argument, or the casts fail. A test should pin down that nothing is called before resume, and that the timer is reset and the poll scheduled exactly once afterward, with false and the same lifecycle.